The canvas class is getting hard to read and maintain. Several methods carry leftover clutter: locals that are created and never used, a loop counter that nothing reads, a redundant copy of a parameter, a stray double semicolon, and a trailing assignment at the end of one routine that appears to do nothing. Temporary names like `i_` say nothing about their role, and one method declares a local that hides the class's own armature list under the same name. Please clean this up so the code reads clearly, without changing any drawing, armature scaling or animation frame behaviour.

This is a readability pass over the canvas panel, and the goal is that every behaviour stays exactly as it is. The worst spot is `shrinkArm`. Its parameter is called `i_`, and it declares a local `Vector<Ellipse2D.Double>` named `armatures` that shadows the field of the same name. To reach the real field it has to write `this.armatures.get(i_)`. In the long quadrant branches, a reader cannot tell at a glance whether `armatures.get(y)` means the field or the local. Each loop pass also copies `inc` into `inc_` and never changes it, so that copy is noise.

I am renaming the parameter to `i` and the local to `points`. Once the local no longer shadows, the field reads naturally as `armatures.get(i)` without `this.`. The bounding-box scan, the centre calculation, the four strict-inequality branches and the call to `recalculateShape()` all stay the same. A point exactly on a centre line still matches no branch. A negative `i` still picks the temporary `arm`. An empty armature still returns early. The doc comment mentions the parameter by name, so it has to follow the rename.

In `isTweenable` and the tween routine, the local `i_` holds the index of the frame that tweening starts from, so `from` is a clearer name. In the tween routine it was set to 0 and then overwritten on both branches of the if/else. Declaring it without that initial value is fine, because the compiler can see it is always assigned. I am only renaming here. Both methods keep their existing comparisons against `frameSlider.getMax()-1`, since this pass is not meant to change which frame either one picks.

The remaining items are dead code. `addFrame` and both branches of the frame-saving routine each create a `Vector<Point2D[]> t` and never touch it. The new-frame branch keeps a `shapeCount` that it increments and never reads. The paint code has a doubled semicolon after `g2.draw(...)`. Removing any of these changes nothing at runtime.

The one item that needs more care is the `del=null;` that ends the routine right after `genDefaultArm()`. It looks like leftover cleanup. Before I remove it, I still need to confirm what `del` is and that nothing later relies on it being null at that point, for example a later check of `del` in the mouse handlers. If it turns out to be a field that other code tests, removing the assignment would change behaviour, and I would have to keep it.

For checking, the important thing is that scaling is unchanged. A test could build a small armature with points in all four quadrants plus one on a centre line, call `shrinkArm` with a positive and a negative `inc`, and compare the resulting centres against values computed by hand from the distance-over-1000 rule. It should run against both a real armature index and the temporary arm, via a negative index. Tweening should still produce the same intermediate frames from a fixed pair of frames, and saving over an existing frame and appending a new one should give the same stored shapes and vertices as before.